Version checks across the app compare the API level against bare numbers like 8, 11 and 30, so readers have to remember which Android release each number means. They should read as named releases instead, to make the guards self-explanatory and harder to get wrong, with no change in behaviour.

In GameActivity, two guards compare against raw integers. One sets a software layer on the rotating map view only when ApiFeatures.ANDROID_API_LEVEL is at least 11. The other calls Display.getRotation() when getApiLevel() is at least 8 and otherwise falls back to getOrientation(). The comments explain the numbers, but the code does not. I am swapping these for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.FROYO. Those constants are 11 and 8 and are inlined at compile time, so every comparison and its >= bound stay exactly the same. I am not wrapping the checks in new helper methods on ApiFeatures, because that would be a larger refactor than renaming the numbers needs.

The same cleanup applies in CompassHUD, in ApiFeatures (HONEYCOMB, GINGERBREAD) and in NavigationDataHub. In NavigationDataHub the @TargetApi(30) annotations also become Build.VERSION_CODES.R. CompassHUD and NavigationDataHub gain an import of android.os.Build. GameActivity probably needs the same import, and I should check it before building. Because behaviour does not change, a test only needs to confirm that the same branch is taken either side of each boundary, for example level 7 versus 8 for the rotation call.